SectionFactory sits apart from the shared body builder that the other format factories of the font layout table, such as DefaultStructureFactory, are moving onto. It should join it, so that its format body can report its byte size, write itself out and drop cached records on reset, like every other format.

Today SectionFactory extends AbstractSectionFactory. It overrides createEntry, createCursor, getMode (which returns 0) and a no-op reset. I want it on CollectionDelegate, the common base that DefaultStructureFactory is also moving to. That base reads the records lazily through createSequence, gives the size through countItems, writes through findPosition, and clears the cached records and table in its own concrete reset. The overrides keep their bodies and take the base's names: createTreeItem, createSequence, defaultOffset (still 0), and clearState. The names matter. If I keep a no-op override called reset, it replaces the base's reset, so cached records would never be dropped when the data is set again. That no-op belongs in clearState, the hook the constructor calls when no data is given.

clearState runs from the base constructor before the subclass has finished initialising. That is harmless here because the override does nothing. Callers that used createEntry, createCursor or getMode on this factory probably need updating, and so do any remaining uses of AbstractSectionFactory. A test should pin down three things. With null data, countItems is 0 and findPosition writes 0 bytes. With data, the records are read only once. After reset, they are read from the data again.